After a quiz is submitted, the header title still shows the question header instead of the result header. After a restart it does not show the question header with a fresh "0/N" count either. The title should always match the screen currently displayed, because users see it directly. A test should check this in both states.

headerTitle is a mapLiveData over currentIndex, so it is only recomputed when the index changes. It looks up questions.value at that index to decide between the question header with an answers/count suffix and the result header. On a successful send, and on restart, currentIndex is set to 0 before questions gets the new cells. The mapping therefore runs against the old list. After submit it sees a QuizScreenViewModel and keeps the question title. After restart it sees the result cell. Setting questions afterwards does not trigger the mapping again. I could make headerTitle observe both sources, but the smaller fix is to swap the order so the index is reset after the new cells are published.

That swap brings back the risk that the old comment warned about: for a moment the index can point past the end of a shorter list, and the results list may even be empty. So the lookup has to become getOrNull. A null then falls through the when instead of throwing. The restart branch has the same ordering problem and gets the same swap, and answers.clear() still comes first so the count reads 0. The test needs an observer on headerTitle so the mapping actually runs. It should assert the result header once results appear, and the question header with " 0/2" after restarting.